The code calling the shared ActivityUtils helpers uses names that no longer match one consistent set, so screens like the problem profile help text do not build cleanly. Each caller should use the current helper names, so the contact email and phone links keep working.

Right now this fragment formats the email and phone into the help contact string. It hands both values and two URLSpanNoUnderline spans to ActivityUtils.setClickableLinks, along with helpContactText. The phone span's onClick calls super.onClick. Then, only if getBaseActivity() is not null, it passes getURL() to ActivityUtils.openDialer. The trouble is naming drift. Across the project, callers reach ActivityUtils through several names for what is probably the same helper. The lifecycle guard alone appears as isActivityFinished, isActivityFinishing, isFinishing and isActivityInvalid. I am moving every caller to one set of names and not keeping aliases in ActivityUtils, because aliases would keep the split alive.

In this file that means setClickableSpans and callPhone. The arguments and the attachment null check stay as they are. I still need to check whether callPhone opens the dialer or places the call directly. A direct call would need a permission, and the user-facing behaviour would change. A test should show that tapping the phone link passes the exact phone value, that the email link is unaffected, and that a tap after detach does nothing.